The serializable model classes, such as Report, type their lazily built per-field serializers with the project-local y60.LazyMode and y60.LazyValue types. They should use Kotlin's standard Lazy and LazyThreadSafetyMode instead. That way they line up with the standard lazy API and the rest of the codebase can agree on one lazy type.

Report today declares childSerializers as a LazyValue[] with seven slots, one per field in declaration order. Only the last two slots are filled, each with com.bumptech.glide.d_2.z called with LazyMode.PUBLICATION and a MessageProvider (7 and 8). The element type and the mode come from y60, which is the lone reason the class depends on that package. I am swapping the imports to kotlin.Lazy and kotlin.LazyThreadSafetyMode and retyping the array and the local mode variable. Every slot, every supplier index and the PUBLICATION mode stay exactly as they are. The field-order mapping is the fragile part, so I am not touching it.

The same retyping has to happen in Timeline, Session, Catalog, LookupTable and AppConfig. The nav screens need their getValue casts changed to kotlin.Lazy as well. Whatever d_2.z returns probably needs a look, to confirm it now accepts LazyThreadSafetyMode and yields a kotlin.Lazy. Otherwise the array stores will fail to compile. A test should check that Report.childSerializers still has seven entries, with nulls at the first five and working Lazy values at indices 5 and 6.